The cart sublist view model refers to several helpers by short, unclear names: a subscriber type, a main-thread scheduler call, a logging call, a string check and an Observable factory. A reader cannot tell what `i.k`, `i.m.b.a.b()`, `j.a.a.a`, `g_2.q` or `i.e_2::w` mean without tracing each one, which makes the subscription chains hard to review and maintain. These references should use the readable RxJava, Timber and commons-lang names. Behaviour must not change: scheduling, the filtering order, logging and the category-name fallback stay exactly as they are. The sibling view models need the same treatment.

Right now `CartViewModel` builds two chains on the cart manager. Both subscribe on `Schedulers.io()` and observe through `i.m.b.a.b()`. The first logs each emission with `j.a.a.a("")`. The second attaches catalog details, filters by the selected ids and then calls `onItemsFetched`. The category-name lookup has several steps. It returns early through `g_2.q` when a name is already set. Otherwise it flattens the subcategories with `i.e_2::w`, takes the first match, and subscribes with an anonymous `i.k`. On error that subscriber logs through `j.a.a.e` and clears `categoryName`. None of these names says what it does, so every reader has to work the meaning out again.

I read them as their usual counterparts and switch to those names. The subscriber is rx `Subscriber` and the observe-on scheduler is `AndroidSchedulers.mainThread()`. The debug and error logs become `Timber.d` and `Timber.e`. The blank check is `StringUtils.isNotBlank`, so a whitespace-only name counts as empty and the lookup still runs. The flattening step becomes `Observable::from`. I also add the imports these need. I keep the short operator calls such as `.Y`, `.H`, `.V`, `.q`, `.E`, `.t` and `.c0(1)` as they are. Renaming those goes beyond this cleanup and could change which overload gets chosen, so I leave them alone. Only the unclear type, factory and logging names change.

The same kinds of references appear in `ItemViewModel`, `ProductEditorViewModel` and `CartItemViewModel`, so I clean those in the same pass to keep the names consistent. I still need to check that the Rx Android and Timber dependencies are declared for the module. A test should confirm several things stay the same. Details are attached before the id filter. Only the selected items reach `onItemsFetched`. A non-blank existing name just triggers `notifyChange`. An error in the lookup clears `categoryName`.